The detail page's episode view holder no longer builds. The page host, the player controller, the player callback interface, the adapter, the analytics tracker, the main-thread helper and the app-context helper have all been given new names, but the holder still calls the old ones. Please bring the holder in line with the current APIs without changing what it does: playback start and stop, loading and unlock prompts, watch-duration reporting, the progress bar, mute, resolution-change tracking and retry after an error. The detail page cannot ship until the holder compiles and behaves as it did before.

The holder plays an episode in the detail list. onShow checks whether the page is showing. If the episode is not loaded yet, it asks the listener to load it. If the episode is locked, it records the time in blockTime and asks the listener for the block prompt. Otherwise it plays. It also handles the player's callbacks (buffering start and end, render start, prepared, progress, completion, error), reports watch duration on pause, completion and stop, and calls host.onRetryPlay after a retry. All of this is written against names that the surrounding code no longer has. The host contract is now DetailHost, which offers isPageResumed, isMuted, loadAroundItem, showUnlockAd, restoreImmersive and getScene. BaseViewHolder2 now declares onShow, setMute and hasPlayStarted. The tracker's entry point is EventTracker.track. So the fix is to rename, not to redesign.

One alternative the code itself hints at is adding old-name aliases on the host or the controller, such as a loadEpisode that forwards to loadAroundItem. I don't want that. It would leave two vocabularies in place and hide which one is current. ResolutionChangeTask already calls controller.isReadyToRender, so the controller has moved to the new names and the holder should follow. Each call site maps one to one. isPageVisible becomes isPageResumed, loadEpisode becomes loadAroundItem, showBlock becomes showUnlockAd, and blockTime on the episode becomes unlockStartTime. On the controller, setEpisode becomes bindSession, stop becomes release, hasPlayStarted becomes isReadyToRender, getPlayedDuration becomes takePlayDuration, and setMute becomes setMuted. The adapter field infoVisible becomes visible. AsyncRunner.runOnMain becomes postToMain, and AppContext.get becomes getContext. In the resolution code, notifyResolutionChanged becomes dispatchVideoPlayInfo and controller.episode becomes controller.session.

The player callbacks need care, because their names now describe events a little differently. onBufferingStart becomes onPrepareStarted, and onBufferingEnd becomes onPlayLoaded. onRenderStart, onCompletion, onPrepared, onProgress and onError become onRenderStarted, onCompleted, onDurationKnown, onProgressChanged and onPlayError. The bodies stay the same: show or hide loading, set the progress bar maximum, apply mute. I still need to check the controller to confirm that onPrepareStarted and onPlayLoaded fire at the same moments the buffering callbacks did. If they don't, the loading spinner could stick or flicker.

Two renames might change meaning, not just spelling. takePlayDuration sounds like it reads the accumulated time and probably resets it. That matters because the holder reports duration from three places: pause with reason 1, completion with 2 and stop with 3. If the take resets the counter, a pause followed by a stop reports two separate segments and never counts the same time twice, which seems to be the intent. Likewise, if release frees more than stop did, then the bind path that calls bindSession and then release before showLoading must still let a later play start cleanly. I'll check both in the controller.

The rest stays as it is. onProgressChanged still checks isMainThread and posts the progress update otherwise. onDurationKnown still applies the listener's mute state, now read through isMuted. The change_resolution event still carries ResolutionChangeTask, which records from, to and whether playback had started. The retry handler calls restoreImmersive where it called onRetryPlay before. DetailHost names that method as part of the host's contract, so I'm treating it as the same step under a new name, but I'll make sure the fragment's implementation does what the old retry hook did.

For tests, the first check is that the holder compiles against DetailHost, BaseViewHolder2 and the controller. Beyond that, a test should confirm that showing an unloaded episode calls loadAroundItem and shows loading. Showing a locked episode should set unlockStartTime and call showUnlockAd. A pause followed by a stop should produce two watch-duration reports that don't overlap. Progress updates from a background thread should reach the bar, and a resolution change should emit change_resolution with the right from and to values.